Loading weather through the DarkSky path misbehaves in two ways. When the location-key request fails, the waiting stream never errors, so the load hangs instead of reporting failure. Also, the requested address is not remembered, so later steps may use a stale or missing address.

In the failure callback around line 717, the emitter is only told about an error when `apiCall` equals `RequestApi.API_GET_ADDRESS`. That observable is probably the one waiting on the location-key lookup, though I'll confirm which request it issues. If so, the check compares against the wrong enum value. A failed `API_GET_ADDRESS_LOCATION_KEY` call is then ignored, and the subscriber is never notified. I'll switch the comparison to `API_GET_ADDRESS_LOCATION_KEY` so a failure of the request this stream depends on actually terminates it. I'll keep `emitter.onError(null)` as it is; whether a null throwable is acceptable to the subscriber still needs a look.

Separately, `loadDataDarkSky` stores the observer but not the address it was given. Other paths in the class probably read `mAddress` later, for example when building results or retrying. Without the assignment, those reads get whatever address was loaded last, or null. I'll assign `mAddress = address` at the top, before the network-connectivity check, so it is set even on early exits.

A test should check two things. A failure callback for the location-key API should error the stream, and other API failures should not. A DarkSky load with a new address should leave `mAddress` set to that address.